The member-function interceptor no longer builds. The member/VIP code it depends on has been reworked: the config manager, the VIP manager, the guide view base class and the guide dialog now expose different method names. The interceptor still calls the old ones when it reads the auto-renewal hint config, checks the VIP tier, binds, shows and hides the guide view, sets the activation text and hooks the dialog's dismissal. It should work against the current APIs and behave exactly as before. That means the same auto-renewal versus use-hint decision, the same inline-versus-dialog choice, and the same page-finishing on close.

The interceptor runs the flow for a member-only feature. Once the feature becomes enabled, it notifies listeners and hides the current guide. It then reads a DTONormalVipAutoRenewalHint from AppConfigManager. If that hint should be shown, it shows it, as a dialog when no guide view was set and inline otherwise. If not, and the user is a normal or experience VIP but not a super VIP, it shows the VIP use hint. When the feature is not enabled, it shows the open-member guide, either through MemberFuncGuideDialog or inline with guideView.show(memberFuncFlag). Closing goes through guideView.hide(false, false), or dismissGuideDialog in the dialog case.

The interceptor breaks because the surrounding member module has been reshaped. MemberFuncManager now exposes getFuncStatus with a MemberFuncStatus enum, and other callers are being moved to it. The device user info now models the tiers as specialVip, seniorVip, normalVip and seniorTrialVip, with no super or experience tier. The renames in this file follow the same pattern. AppConfigManager's accessor becomes getVipRenewalHint. The VIP manager's tier checks become isSpecialVip and isTrialVip. The guide view's methods become bindAutoRenewalHint, showWithFlag, onUserClose and setText. The dialog's hook becomes setOnCloseCallback.

I am keeping this file a straight rename onto the new API rather than redesigning the flow. The tier condition in particular could be rewritten around the new senior or senior-trial distinction. That would change which users get the use hint, which is a product decision and not part of making the code compile. So the condition keeps its shape: not special VIP, and either normal VIP or trial VIP. The dialog branch keeps its rule that isDialog is true exactly when guideView is null, and keeps the comment explaining it.

The risk sits in the semantics behind the new names, and I still need to check each one in its new home.
- **onUserClose(false, false)**: hide(false, false) was a plain, non-manual close. onUserClose sounds user-initiated, so I need to confirm it does not report a manual close to the listener. If it did, onClose could fire with manualClose set and finish the page twice.
- **isTrialVip**: it should cover the same users that isExperienceVip did. If it maps only to seniorTrialVip, the use-hint audience changes.
- **setOnCloseCallback**: it must fire on every kind of dismissal the old listener caught, so that finishPageOnRenewDismiss and finishPageOnGuideDismiss still run.
- **setText**: it should target the activation-content text and not some other label. It still gets an empty string when the status is not DISABLE.

Beyond this file, any other caller of the old guide-view and dialog methods needs the same treatment. The influenza views and MemberFuncEnableHelper are already moving to getFuncStatus. The repository should contain no remaining references to getMemberFunc, getFunc, isSuperVip or isExperienceVip once everything is updated.

Tests should pin down these behaviours:
- After enablement with an available renewal hint and a null guide view, a dialog is created and shown. With a view set, the hint is shown inline through showWithFlag.
- With no renewal hint, a normal or trial non-special VIP gets the use hint, and a special VIP does not.
- Closing the dialog in each flow calls the matching finish-page method exactly once.
- In the disabled state, the activation content from the func config reaches setText, and an empty string reaches it otherwise.